The fields on the main signal screen's activity have names that no longer say what they hold: the list of saved rows, its adapter, the cell-name text view and the network-code text view. The listeners that read these fields, including the clear-confirmation one, should use clearer, consistent names so the code is easier to follow. Behaviour must stay the same.

When the user confirms clearing, the clear-confirmation listener empties the activity's row list. It then builds one fresh row map from the on-screen text views: the cell name, a timestamp formatted as yyyy-MM-dd HH:mm:ss, MCC, Nid, Lng and Lat. It adds that row back, tells the adapter to refresh, and shows the "已清空数据" toast. The activity fields it uses are historyList, historyAdapter, cellNameText and mccText. These names are being replaced across the activity and its helper classes, probably SignalInfoActivity, since the UI handler now writes the address into the same cell-name view. Once the fields are renamed, this listener stops compiling unless it follows them.

So I am pointing the listener at the renamed list, adapter and the two text views, and leaving everything else as it is. The map keys "cidName2" and "MCC" stay the same because the detail dialog reads by those keys. The mix of CharSequence and String values stays too, as the comment says. No test needs new behaviour. A check should confirm that clearing still leaves exactly one freshly built row in the list and that the list view refreshes.